The mapper that builds the all-sharing UI model, meaning the talmetra list and the per-talmetra bet lists, no longer matches the UI models and source bet objects it uses. It still refers to old property names on the talmetra and bet models and to an old lookup for the bet-type enum, so it does not compile. Its positional arguments may also fill the wrong fields. The mapper should build each bet entry from the correct source values and keep its current behaviour: the selected talmetra opens expanded, and every bet list has an "all" entry that is selected when nothing else is.

The mapper sets `expanded` on each talmetra from `isSelected`. It builds three lists per talmetra, coupon, FOB and all, and each list starts with a type -1 "Tümü" entry. Bets with a fixed type go to FOB and all others to coupon, while every bet also goes into all. If a list has no selected bet, its -1 entry is marked selected. Each bet becomes a `BetsUiModel` through positional arguments: `bet.id`, `bet.type`, the name, `bet.selected`, `bet.unitPrice`, `bet.minimumAmount`, the `type >= 1000` flag, and `BetType2.fromType`. The models now use `isExpanded` and `isSelected`. The first constructor slot of `BetsUiModel` is `poolUnit`, commented as the unit amount, so passing `bet.id` there looks like a real mismatch and not just a renamed field.

I'll keep the logic exactly as it is and only align the names. The talmetra uses `isExpanded`. The bet entries use `isSelected` in the named -1 constructors and in the none/firstOrNull checks. Positionally, the mapper passes `bet.poolUnit`, `bet.isSelected`, `bet.minCouponAmount` and `bet.maxCouponAmount`, and the enum lookup becomes `BetType2.fromBetTypeId`. I'm staying with positional arguments because the constructor order is what already exists. Named arguments would be safer, but I'd need to confirm every parameter name in `BetsUiModel` before switching. I still need to check that its fifth and sixth parameters really take min and max coupon amounts.

Related call sites are moving to the same names, such as `tjkEnumBetTypes` for the enum and the reshaped `betTypesUiModel` map keyed by `BetMode`. I still need to look at how the mapper stores the three lists under that map. A test should check several things. Only the selected talmetra is expanded. Each list begins with a -1 entry, and that entry is selected only when no real bet is selected. Already-selected bets keep their state. All equals coupon plus FOB. The `poolUnit`, min and max amounts come from the right source fields.